The recording module no longer builds. The shared camera view base class still calls the recorder, logger, shake detector and manager by names they no longer answer to. Its two subclasses, the texture-based view and the preview-callback view, also rely on shared state, layout and preview hooks, and recording lifecycle methods that the base class does not provide. I want the base class updated so that both camera views compile and behave as before. Starting, pausing, querying and stopping a recording through the base view should keep their existing error codes and meaning.

Today the base view talks to its recorder through names that the rest of the module appears to have dropped. It uses `isInitialized` to mean "a recording is live" and `isPreparing` to mean "a start is in flight". It reads `getStatus` and `getDuration`, sets things up with `setMode` and `prepare`, kicks off with `startRecording`, and adjusts mixing with `setVolume` and `setAacConfig`. Logging goes through `RecorderUtils.Logger`, teardown calls `ShakeDetector.release`, and players come from `RecorderManager.getPlayers`. The matching names on the recorder side are probably `isRunning`, `isStarting`, `getRecordType`, `getRecordUploadedTime`, `setRecordType`, `setSourceInfo`, `startRecord`, `setMixVolume` and `setAudioConfig`, with `RecorderLog.writeLog`, `recycle` and `getMediaPlayers` for the others. I still need to confirm each one against its class before relying on it.

The second cause sits in the subclasses. `CameraTextureView` posts `prepareTask`, checks `viewPrepared`, overrides `applyLayout`, calls `updateDisplayOrientation` and `updateEglSurface`, and makes `isRecording` public. `CameraPreviewView` uses `switchingCamera`, `displayOrientation` and `startRecording`. None of these live in the base class yet. I'll put them there. Fields like `lastBitmap`, `busy`, `surfaceAvailable` and `switchingCamera` become protected state. `prepareTask` becomes a runnable that calls `applyLayout`, and `applyLayout` itself defaults to refreshing the overlay. `viewPrepared` gets set in `onAttachedToWindow`. The hooks that really differ per view (`getPreviewSize`, `stopAll`, `switchCamera`, `updateDisplayOrientation`) become abstract. The rest default to no-ops or to modest shared behaviour.

I could add old-name aliases on the recorder instead and leave this file mostly alone. I'd rather not. That would leave two names for every state query, and "initialized" versus "running" is exactly the kind of ambiguity that makes call sites hard to read. Renaming at the call sites is mechanical. It keeps all the branch logic in `getRecordStatus`, `getRecordDuration`, `startRecord`, `setUserRotation` and the audio thread as it is, only spelled differently. Orientation smoothing still goes through `RecorderUtils.Orientation.smooth`. The display rotation moves to `getDisplayRotationDegrees`, which I need to make sure exists and returns degrees, not a `Surface` constant.

A few of the new helpers have edges. `isStorageReady` must return false when `recordConfig.outputPath` is empty. It must also cope with a path that has no parent directory, try `mkdirs` when the directory is missing, and finally require it to be writable. `isFrontCamera` reads the info for the current `cameraId`. `setupCamera` wraps `startPreview`, and on an `IOException` it reports through `RecorderManager.reportError` with a `RecorderStateException` carrying -2. `restartPreview` does nothing without a camera. With one, it stops the preview, clears `previewStarted`, reconfigures the preview size and reallocates buffers. Reallocating also clears the processing flag, so a stale frame isn't treated as pending.

`stopRecord` needs a defined order. It clears `audioEnabled`, `recording` and `recordPending` first. Then it stops and nulls the audio thread, releases the OSD, and only then calls `recorder.requestStop(true)`. That way the audio loop stops feeding `audioEncodeAndTransmit` before the recorder winds down. `release` removes the pending `prepareTask` callback and stops face detection, so a delayed layout pass can't run against a torn-down view. Beyond this file, the manager, recorder, shake detector and log class all need the names above, and both subclasses need to compile against the new abstract methods.

Tests should pin down a few things. `startRecord` throws code -4 while the recorder is starting or running, and -9 for a live-stream mode without an rtmp address. `getRecordStatus` and `getRecordDuration` still return -1, -2 and -3 under the same conditions. `isStorageReady` is false for an empty path and true for a writable directory. After `stopRecord`, the recording flags are false and no audio thread remains.